The adapter that lists all tunes names its variables after unrelated things. The row item is called "movie" in onBindViewHolder, and the bind parameter is called "todo", yet both hold a Ringtoneitem. This makes the code misleading to read and maintain. The names should say what the values actually are, and should match the other adapters and the data layer. Behaviour must not change.

In OverallTunesAdapter, onBindViewHolder takes allData[position] into a local named movie and passes it to holder.bind. ViewHolder.bind receives it as todo, then reads birdname, birdcategory, birdtag, birdsoundduration, birdposition and birddrawable into strings for the row. Nothing here is a movie or a todo. The names look like leftovers from template code, and anyone reading them has to check the types to see what is going on. I will rename both to ringtone, since the type is Ringtoneitem and that is the clearest word for a row. I choose it over something generic like item because it is more specific.

This is a pure rename of a local and a parameter. Named-argument callers could break, but bind is only called positionally from onBindViewHolder. The same movie/json/todo naming shows up in CategoryAdapterHome, CategoryAdapter and FavouriteAdapter, and as todo in RingtoneDataViewModel's updatedatabytag and addData and in RingtoneRepository.insert. I will rename those in the same way so the vocabulary stays consistent. No test change is needed. A successful compile and an unchanged row display are enough.